In the manual sync dialog, ticking "Members" and then "Promotions" also ticks "Select all", even though "Products" is still unticked. "Select all" should only become checked when every category is actually picked, so that it shows the real selection state.

In ManualSyncDialog's checked-change handling, the promotion_cb branch sets needCheckAll when isChecked is true, promotion_cb is checked and user_cb is checked. Checking promotion_cb is itself the event being handled, so that middle test is always true. The condition therefore reduces to "promotion and user are ticked", and it never looks at product_cb. The result is all_select_cb being set to true while products are still unticked. The fix is to test product_cb in place of the repeated promotion_cb check. That mirrors what the branch needs: the box just ticked plus the two other categories. I still need to look at the sibling branches for product_cb and user_cb to confirm they check the right pair, since this looks like a copy-paste slip.

The regression test signs in a shop manager, opens the account screen, taps data_sync, and waits for the dialog. It then taps user_ll and then promotion_ll, so the promotion tick is the last event handled. It asserts that promotion_cb is checked and all_select_cb is not. That pins the failing order without hiding the bug behind the product branch's own logic.